The favourites unit tests build a `FavouritesDomain` fixture with an explicitly `Any`-typed empty list. This most likely does not match the typed list that the constructor expects, so the tests do not compile. The fixtures should build again so the mapper, validator and orchestrator tests can run.

The `favourite` helper in `FavouritesLocationMapperTest` passes `emptyList<Any>()` as the fourth argument to `FavouritesDomain`. The same pattern appears in `FavouritesValidatorTest` and in `FavouritesOrchestratorTest`. Kotlin's `List` is covariant, so a `List<Any>` can stand in for a more specific `List<T>` only when `T` is `Any`. That parameter is probably typed to some domain element, which makes the call a type mismatch.

I could name the exact element type, but dropping the type argument and letting `emptyList()` infer it from the parameter is simpler. It also keeps the fixtures working if that element type changes. The fixtures need no elements, so nothing about the test data changes. The route, time and ticket arguments and the trailing `false` stay as they are.

I should make the same edit in every test that builds this fixture. Other helpers may use the same pattern and still need a look. There is no new behaviour to test; the goal is that these test classes compile and their existing assertions run.